CallbackWrapper, our shared multi-kind callback, is written against short, unclear type and method names (bb.c_2, bb.f_2, Oa.b_2, Ya.k_2.d, Ya.k_2.b, an empty a()). Nobody reading it can tell that it is an RxJava consumer and function plus an injection provider, or that the branches build RxJava Singles. I want the class to state the real RxJava and javax.inject types and Single factory calls it uses, matching the sibling multi-kind handlers, so it can be read and maintained without guessing.

Today CallbackWrapper declares bb.c_2, bb.f_2, s1.p_2, Oa.b_2 and ha.b_2 as supertypes, and switches on kind over a target object. Several branches call Ya.k_2 directly. The index -1 path in the pair-handling branch calls Ya.k_2.d(list), kind 12 calls Ya.k_2.b on the target cast to Throwable, and kind 15 starts from Ya.k_2.d(Any()) and chains .e(...) with a Q4.j built from the service. By how they are used, d wraps a value and b wraps an error, so these read as RxJava's Single.just and Single.error. bb.c_2 and bb.f_2 line up with RxJava's Consumer and Function, and Oa.b_2 with javax.inject.Provider. MultiTypeHandler, SwitchedTask and TaskHolder2 are moving to the same names, so this class should follow.

I'll use fully qualified names inline, not imports, so the supertype list and each call site say exactly which library type they mean. The no-argument a() becomes apply(). I'll leave s1.p_2 and ha.b_2 alone because I can't confidently map them. The same goes for the .e(...) call chained after Single.just in kind 15 and for Q4.j. The comment on the index -1 path names the call, so it has to change along with it.

The risk is behavioural drift. Every branch has to produce the same value as before. Index -1 must still skip the repository lookup and pass the list through untouched. Kind 12 must still surface the target throwable as an error Single. Other classes that implement or call these interfaces probably need the same rename to keep compiling, and that needs a look. A test should check that kind 12 emits the given throwable and that index -1 emits the exact list instance.